The image path helper depends on querying the media provider's deprecated DATA column for content URIs, which is unreliable on newer Android. It should return the URI's own path for every scheme. The date-to-timestamp helper should also stop quietly hiding a null date.

Today getAbsolutePath queries the content resolver for MediaStore.Images.Media.DATA when the scheme is "content". It uses that string if the cursor has a non-null first row, and otherwise falls back to uri.getPath(). On Android 11+ the camera may be handed a content URI from a scan, and that DATA column is a poor source of a path. Under the test host there is no real provider, so this branch mostly adds a query that can fail. I'll drop the query and the Cursor import, and keep only the fallback: the URI's path, or "" when it is null. Callers that pass a content URI now get its path segment, and they probably need a look.

In the date helper, catching NullPointerException turns a null date into "", which hides a caller bug. I'll keep only the ParseException catch. Tests should pin down both cases: a content URI yields its getPath(), a null path yields "", and a null date now throws.